When a hybrid page blocks or unblocks a user, the native IM side should be told about it through the same manager that already owns the IM service and connection. Today that notification goes through the separate web-support manager. Block and unblock events should reach listeners registered on the IM service manager, so native code follows a single source of state.

The block-status hybrid action updates ImContactStore, adding or removing an IMShieldUser for the uid. It then gets the ImWebSupportManager singleton and, if its shieldListener is set, calls onShield or onUnshield. IMServiceManager already holds imService, connectState and the hybrid callbacks map, so keeping shield notification on a separate singleton splits IM state across two managers. I am moving the listener onto IMServiceManager as a public shieldListener field with a nested ShieldListener interface that has onShield and onUnshield. In the action I only switch the import and the two getInstance calls. The null check and the store updates stay the same.

Anyone who registers a listener on ImWebSupportManager.shieldListener probably needs to register on IMServiceManager instead. I need to check every caller and decide whether the old field can be removed. The null guard still covers the case where no listener is registered. A test should show that a block or unblock updates ImContactStore and calls the matching method on a listener set on IMServiceManager with the right uid. With no listener set, the action should not crash.